The station list adapter no longer fits how the rest of the app uses it, and the module does not build. The recommend-page adapters need to hand it a plain read-only list of stations, or null to empty it, and register the share/report click callback through a setter call. The attach, detach and click paths also need to keep working with the RecyclerView adapter signatures now in use, where holders are non-null. The wanted outcome is a station adapter that builds, accepts these calls, and keeps its existing show-time tracking and click behaviour.

Right now `BaseStationsAdapter` exposes `onItemClick` as a public var and `list` as a `MutableList<T>?` property whose setter calls `notifyDataSetChanged()`. Callers such as the recommend adapter call `setList(data)` with a possibly null `List` and `setList(null)` from their own clear path. A Kotlin property setter cannot be called that way and would not take a read-only list anyway. The attach and detach overrides still take `BaseHolder?`, while the other adapters being brought in line now override with non-null holders and payloads. That suggests the RecyclerView signatures moved to non-null, so these overrides probably no longer match.

I want to add a real `setList(List<T>?)` function and keep the `list` property for existing users. Both compile to `setList(java.util.List)` on the JVM, so the new function needs its own JVM name (`replaceList`). Renaming the property would ripple further. For null I delegate to `clearData()`, which probably already empties the rows and notifies; that is worth checking. A list that casts to `MutableList<T>` is stored by reference, as the property does. Anything else is copied with `toMutableList()`. One caveat is that the cast is checked against `java.util.List` at runtime, so a read-only list will usually be kept by reference too. I still need to check whether anything in this adapter mutates `list` in place. For the click callback I make `onItemClick` private and add an explicit `setOnItemClick`. Private properties get no generated accessor, so the explicit function does not clash.

The overrides change to non-null `BaseHolder`. The `holder?.` safe calls in the bodies then become redundant but harmless, and I leave them. The tag-based casts in `onViewDetachedFromWindow` and `onClick` name the inner holder as `BaseStationsAdapter<T>.BaseStationHolder`, so the outer type argument is explicit. The `tv_item_name` check before casting stays, so holders without an item name are still skipped.

A test should pin down four things. First, `setList(null)` leaves zero station rows. Second, a new list replaces the rows and triggers a refresh. Third, a detached station holder still records `/APP/STATION_SHOW` with `SOURCE` and `ID`. Fourth, clicking feedback still resolves the holder from the view tag. Java callers, if any, must now use `replaceList`, and the recommend adapters need the matching renames.